The private helper in MainActivity that decides whether the app is in the foreground is named isResumed_2. The name is unclear, and it suggests it reports the activity's own resumed lifecycle state. It does not: it checks the top activity of the most recent task against the app's package. Readers of the event handlers that gate auth checks, online handling, config restarts and address book updates are misled about what is tested. The helper should have a name that says what it checks, with behaviour unchanged.

The helper gets the ActivityManager system service. Its comment says it checks only the top activity of the most recent task and compares that activity's package with this app's package. So it answers "is some activity of this app on top", not "is this MainActivity resumed". The name isResumed_2 hides that distinction, and the "_2" suffix gives no hint of how it differs from a plain resumed check.

The helper is used in four places. One forwards UIEVENT_AUTH_CHECK only when jobstate is IDLING. One closes dialogs and sets mIsOnline when the device comes back online while the app is not in front. One shows the please-wait dialog and requests a restart on a config change. One sends UIEVENT_UPDATE_ADDRESSBOOK when mStarted is also true. I'm renaming the method to isForegroundApp and updating all four call sites. I'm not changing the logic, because these branches are tuned to the current behaviour and a lifecycle-based check could change when they fire. The comments at those sites still say "resumed". They should probably be reworded later, but I'm leaving them alone here.

Since the method is private, nothing outside this class can call it. A project-wide search for isResumed_2 is still worth doing, to catch reflection or stale references. This is a pure rename, so no new test is needed. Existing tests of those event paths should still pass, and a build proves no call site was missed.